The screen-recording stop action still logs through the unclear eu.a_2.a logger instead of Timber. The SDK is standardising on Timber so log output goes through one library that host apps can plant and filter. Move this class's debug and error logging to Timber, leaving behaviour otherwise unchanged.

ScreenRecordingManagerStopAction runs with the recording timer. When userSession is not blank, it logs LOG_WITH_SESSION at debug level with the module and schedules the upload through VideoUploadJobService.scheduleUploadService. Otherwise it logs LOG_WITHOUT_SESSION at error level and deletes the recording. Both log calls go through eu.a_2.a, an unclear facade that the rest of the SDK is moving away from. The error handler, the passport logger and the capture handlers are all switching to Timber in the same sweep, so this class should match.

The calls keep their signatures: Timber.d takes a message and varargs, and Timber.e takes a message. I use the fully qualified timber.log.Timber rather than adding an import, the same way the sibling error handler does. The upload and delete branches stay as they are. The non-null assertion on userSession still depends on the isNotBlank check. A test can plant a Timber tree and check that the blank-session path logs at error level and the session path logs at debug level with the module.